If a player quits the server while transformed into the wither, they lose their inventory. When they come back they have only the form's items, not the wand and other items they had before casting. The same happens with the chicken and golem forms. A player who leaves mid-form should rejoin with exactly the inventory they had before transforming. Separately, left-clicking with an item that has no meta, such as a plain block or an empty hand, should just do nothing. Today it throws an error from the wither-form, Summon and Drain checks.

When a player left-clicks holding an item whose display name is ChatColor.RED + "Wither", the handler adds them to Main.Wither, empties their main hand, and snapshots their inventory into Witherinv under their name. The player's real contents come back later from that snapshot, probably in a scheduled restore task. If the player disconnects before then, the restore acts on a player who has already gone. The server then saves whatever the form left in the inventory, and the snapshot never reaches the stored player data. The join handler in Moments resets various sets when the player returns, but it does nothing about this.

I want a PlayerQuitEvent handler in this listener. If the quitting player is still in Main.Wither, it clears the inventory and sets it back from Witherinv.get(player.getName()). The quit event fires before the server writes the player's data, so the saved file holds the real inventory. This also works if the in-memory map is lost to a restart before the player returns. The other option is to restore from the map on join, but that depends on the map surviving and on the join ordering in Moments. Restoring at quit is simpler and keeps the fix inside the listener that owns the snapshot. Chicken and golem need the same handler, restoring from chickeninv and IrongolemInv.

Some edge cases still need a look. The late restore task will still run against the offline player object. That is probably harmless once the contents already match, but I should check it doesn't overwrite anything. I'm not removing the player from Main.Wither at quit, so the join and respawn handlers still need to clear that membership. If membership ever outlives its snapshot, Witherinv.get would return null and setContents would fail. In the normal flow the snapshot is taken right after the player is added, so this shouldn't happen. The wither, Summon and Drain checks call getItemMeta().getDisplayName() with no guard, so any item without meta throws. Guarding each with hasItemMeta() fixes that and leaves named items behaving as before.

The test should cover all three forms with a loop over slots 0 to 2. For each one: a fresh wizard selects a form, transforms with a left click, quits, lets 200 ticks pass so any pending restore runs, and rejoins. The rejoined inventory should be exactly the single gold "WAND" item. That shows the snapshot survived the disconnect and no form items leaked into the saved data.